Refreshing a pattern's section content goes through a different route than the one the pattern screen uses when it first binds an entry. The refresh should build and bind section items the same way as the initial bind, so updated sections match what is first drawn.

PatternUpdateAction's invoke reads screen.segment and builds view data against screen.adapterData.componentListener.dataProvider, then binds through adapterData.getSectionItems. PatternScreen's own bind path does this work differently. When there are patterns and a section, it builds from screen.secondarySegment with screenContext.componentListener.provider and binds through screenContext.getSectionItems. The update action has probably not kept up with PatternScreen's move to screenContext and to the primary/secondary segment split. Its result can then differ from the initial render, or it can fail to line up with the fields PatternScreen now exposes.

I will point the action at secondarySegment, screenContext.componentListener.provider and screenContext.getSectionItems. That makes it mirror PatternScreen's section branch, including passing null as the pattern key. I will not rebuild it around primarySegment, because that is the entry path, which PatternLookupAction already covers. The existing null guard stays, so a missing secondary segment still returns null. A test should check two things: a null secondarySegment gives null, and otherwise the action returns exactly what getSectionItems gives for patternData and the built list.